Catalog to catalog exports are stored per company, but the console cannot yet list them in a way that respects catalog access control. An administrator should see every export of the company. Other users should see only the exports whose source catalog is in one of their access control groups. A catalog's page should also be able to list just the exports from or to that catalog. Each listed export should carry the access control groups of its source and destination catalogs, so the console can check both before showing it. Exports should appear sorted by name.

Today CatalogMgr has an inGroups helper that splits a comma-separated list of object group ids and checks membership. It also has other lookups that return rows as a String[][]. Nothing yet reads tctg_cce_ctlg_ctlg_export with access control in mind. The new export table class can turn a result set into GenCtgCceCtlgCtlgExport objects, reading the table's columns by name. So the console needs a query whose rows start with the table's columns.

I'll build one query in a private helper and expose it twice: once for the whole company, and once with a catalog id that matches either cce_src_catalog_id or cce_dest_catalog_id. A ctgId of -1 means no catalog filter. Both catalogs are left joined on their current version (ctg_next_version_id = 999999999), so an export whose catalog has been deleted still yields a row. In that case the group column is null. For non-admins I filter in SQL on the source catalog's group only. The destination check stays with the console, which has both group columns. Filtering everything in Java would pull every export of the company, and filtering both sides in SQL would hide exports the console may want to handle itself. The two group columns share the name ctg_object_group_id, so the caller probably has to read them by position after the table's columns.

The group list is parsed the way inGroups does it. Each token is trimmed and passed through checkInt with -1 as the default, invalid tokens are dropped, and each valid id becomes a bind parameter. The IN list starts with -1, so it is never empty even when the user has no valid groups. One consequence: a null source group fails the IN test, so non-admins never see exports whose source catalog is gone.

Tests should cover these cases. An administrator sees every export of the company and none of another company's. A non-admin sees only exports whose source group is listed. Malformed or empty group strings cause no SQL error. The catalog-scoped query matches the catalog on either side. Rows come back ordered by cce_name. A missing destination gives null in the last column.